The upgrade tooltip and the machine GUI write cycle seconds in the player's default locale. A German or Russian client sees "4,5" where others see "4.5". These numbers should always use a dot as the decimal mark, so tooltips read the same in every locale and tests do not depend on the machine's locale.

Right now every seconds figure goes through String.format("%.1f", ...) with no locale. That applies to ItemUpgrade's speed tooltip and to the cycle line in GuiSoulTransformer, so the decimal separator follows the JVM default. The tests in ClientItemTest and ServerScreenTest build their expected strings the same locale-dependent way. Because of that, they pass everywhere while pinning down nothing. Passing Locale.ROOT to these calls gives a fixed '.' mark, and it is the smallest fix. Rewriting the seconds as tick arithmetic would also work, but it is more code than this needs.

The number() helpers in ItemBlockSoulTransformer and WailaProvider also format with the default locale. They already replace ',' and no-break space. Some locale could group with another character that slips past that. Formatting with Locale.ROOT makes the grouping always ',', which the replace then turns into a space. I'm keeping the no-break-space replace since it costs nothing, and updating their comments. In both tests the expected text should use Locale.ROOT too. The ServerScreenTest comment about the default locale probably needs rewording, since it no longer holds.